The rank profile screen's binding class exposes its views under names that no longer describe them well. btnBack, info, shadow, sheet, rank, progressText and swipeIndicator say little about what kind of view each one is or what it does. Other bindings in the app are moving to clearer names, and this one should too. Every view should be reachable under a clear, descriptive name. The existing names must keep working, because the rank detail activity and probably other callers still use them, and this cleanup should not force a rewrite of every caller.

Today RankProfileBinding declares one public final field per view: rankName, btnBack, parentView, progress, progressText, progressTextMax, rank, dailyBonusText, recyclerView, shadow, sheet, info, spinWheelText, swipeIndicator, pokerChargeText and videoAdsText, plus a few whose names are already fine, such as avatarImage, badgeImage, backgroundView, rankWidget, rootLayout, frameImage, valueText and shineImage. The protected constructor takes the views positionally, with parameters named like the fields, and assigns each to its field. Several names are vague for what they hold. An image view called info, a text view called progressTextMax, a motion layout called parentView and a RankStarsBalanceView called progressText all mislead anyone reading the activity.

A straight rename would break the callers. RankDetailActivity still reads binding.dailyBonusText, spinWheelText, pokerChargeText, videoAdsText, progressText, parentView, rank and progress. Probably other code touches btnBack or sheet, and that still needs a look. So I add a new descriptively named field next to each vague one. Examples are titleText beside rankName, closeImage beside btnBack, motionLayout beside parentView, starsBalance beside progressText, contentLayout beside sheet, and footerText beside videoAdsText. The constructor assigns the same view instance to both names. This matches what DuelAchievementBinding and MainTabsBinding do in this same effort: the old name becomes an alias, so nothing downstream has to move at once.

I rename only the constructor parameters, to the new names, and keep their count, types and order exactly as they are. Whatever instantiates this abstract class passes the views by position, so the caller needs no change as long as the order holds. I must pair each new parameter name with the right old field by position. If I misalign one, a field of a compatible type, such as one of the many PUTextView slots, would silently point at the wrong view. Fields whose names are already clear (avatarImage, badgeImage, backgroundView, rankWidget, rootLayout, frameImage, valueText, shineImage) get no alias.

I considered deprecating the old fields or moving callers to the new names in the same pass. The other bindings keep both names without deprecation, and the activity is also changing for unrelated API renames, so mixing a caller migration in here would blur things. Caller migration can follow later. One detail I need to check is the @NonNull annotations. I place each new field directly under the existing annotation, so the annotation now applies to the new name and the old alias sits on the next line without its own. I should confirm this suits whatever nullability checks the project runs on Kotlin callers.

There is a memory cost and an identity question. Each alias is just another reference to the same view, so both fields must always return the identical object. Nothing is inflated twice, and a listener set through one name is seen through the other. Because the fields are final and assigned once in the constructor, they cannot drift apart later.

A test should build the binding for the rank profile layout and assert, for every pair, that the old and new fields are the same instance (rankName and titleText, btnBack and closeImage, through to videoAdsText and footerText). It should also check that the unaliased fields still resolve. If possible, it should check that the views are the right ones: the text views that RankDetailActivity fills with the daily bonus, spin wheel, poker charge and ads bonus text must still be the views the layout places for them.